The category filter only drills into subcategories in one mode, and that mode is written by the opening screen and read by the lists under different, mismatched names. Drill-down therefore follows the wrong signal. It should follow the code of the screen that opened it.

Today a click in FilterFeedAdapter drills into child categories in two cases: when the item's haschild is "true" and Application.appMode equals "123", or when the item's id is "17". Otherwise the branch is skipped. CategoriesFilterFragment makes the same decision but reads Application.userType. ConsultationFragment, meanwhile, stores "234" in Application.dialogRequestCode before it starts CategoriesFilterDialog with request code 234. So the screen that opens the filter writes one field, and the two lists read two other, unrelated fields. Whether a user can drill in has nothing to do with who opened the dialog.

I'm moving writer and readers onto one shared Application.requestCode. Then "123" enables drilling and "234" does not, while the id "17" case still drills whenever child categories exist. I'm not renaming only one reader, because the mismatch would simply move elsewhere. I'm also not passing the code as an intent extra, because both lists already consult Application. The adapter's explicit parentheses give the same grouping as the fragment's precedence-based condition, so both keep identical logic. I still need to check every other place that sets these old fields, and whoever sets "123" has to write the new one too. Also, if requestCode can be null when the adapter runs, calling equals on it would throw. Tests should pin down three things: "123" plus haschild drills, "234" plus haschild does not, and id "17" drills either way.